When a guider chat message contains several links, only the last link is tappable and every tap opens the last link's URL. The earlier links lose their clickable styling and cannot be tapped. Each link in the message should stay clickable on its own text and open its own URL.

The wrapper copies the message into a fresh SpannableStringBuilder and clears all its spans. It then walks the URLSpans taken from the TextView and attaches the wrapper itself (this) to each link range, setting mURL along the way. A span object can be attached to a Spannable only once, so setSpan with the same object moves it. The result is a single span on the last link's range, and mURL holds the last URL. Earlier links end up with no span.

I want a distinct span per link. Each one is a small anonymous ClickableSpan that captures that link's URL as a final local. On click it sets mURL to that value and delegates to TopicSpanWrapper.this.onClick, so the existing click handling stays in one place. Its updateDrawState also forwards to the wrapper, so every link is drawn the same way. The mURL assignment inside the loop becomes redundant but does no harm. A test should render a message with two or more links and check that tapping each opens its own URL and that every link is styled. A single-link message should behave as before.